Livello4_2 has casts that do nothing. It casts the value of getLong("punteggio") to long, the result of getIdentifier for the "cifra" digit slots to int, and each bundle.getInt value to int. These casts make the code noisier, and IDE and lint warnings about unnecessary casts hide the warnings that matter. Other level and dialog classes are being cleaned up the same way, so this class should be tidied too. Behaviour must not change. Score loading, digit-slot lookup and the handling of the accendi1, spegni1, attesaInizio and attesaFine messages must all work exactly as they do now.

Today Livello4_2 reads the incoming score with getIntent().getExtras().getLong("punteggio") and casts the result to long. It looks up each digit slot id with getResources().getIdentifier(...) and casts that to int. In the message handler it reads accendi1, spegni1, attesaInizio and attesaFine with bundle.getInt and casts each to int as well. getLong already returns a long, and getIdentifier and getInt already return int, so every one of these casts is an identity conversion. The compiler drops them, linters flag them, and a reader has to stop to work out whether a narrowing was meant.

The fix is to delete the casts and keep each expression and the fields it assigns exactly as they are. I am not touching the try/catch around the score extra. The comment there says that if no extra is passed, punteggioArrivato stays 0, and that holds because the catch leaves the field untouched. The same goes for the digit loop, where the comment says a missing digit slot is simply left out. Those paths depend only on the method calls, not on the casts. The handler also keeps its containsKey branch order, its settaAccettaTouch calls and its indexing into dischi and coloriDischetti.

There are no real edge cases. Removing an identity cast cannot change overflow, sign or boxing behaviour, because no conversion happens at runtime. A test should still confirm that a passed score arrives as punteggioArrivato, and that a missing extra leaves it at 0. It should check that each bundle key still lights, dims or sets waiting on the same disc index. A plain compile is the main check that nothing changed type. The other level classes and the pause dialog are getting the same kind of cleanup, but I should still look at whether other subclasses of Livello carry these redundant casts.